Two things are broken in the phone number service. First, the exact-match selection type (selType "2") does not match anything. It takes a required specialCode but only limits the row count, so callers get arbitrary numbers instead of the one they asked for. It should return only the number equal to specialCode, still capped at resSum. Second, the entry point that dispatches on interType always returns null, even when it performs a selection. Callers need the selection result back for interType "1" and "3".

Right now the query builder handles selType "1" by adding a LIKE-style pattern built from specialCode as "%code%" and a ROWNUM cap bound to RES_SUM. selType "2", labelled 精确匹配 (exact match), only appends "AND ROWNUM <= :RES_SUM". specialCode is validated by checkParaValid but never reaches the filter. An "exact match" request therefore returns up to resSum arbitrary rows, which is simply wrong. The comment above the branch even says specialCode is "required but not used in the filter".

The fix for selType "2" is to add an equality condition on the number column, "AND RES_ID = :RES_ID", bound to specialCode, ahead of the existing ROWNUM cap. I'm treating RES_ID as the phone number column. That is probably right, but the "1" branch's column should be checked to confirm they agree. I keep the cap even though equality usually gives at most one row, because the existing contract binds RES_SUM for this branch and that should not change. A bind parameter fits the style of the surrounding code better than concatenating the string into the SQL. Any other selType still adds neither a pattern nor a cap.

In the dispatcher taking interType, both "1" and "3" call the private 12-argument selectPhoneNum and throw away its Map. The method then returns null unconditionally. I'll hold the selection result in a local and return it. For "3" the cancel runs after the select, and its return value is still ignored. That keeps the order and means the caller sees the selection rather than the release outcome. interType "2" and any other value still yield null, because returning the cancel result there would change the contract more than asked. The comment describing these branches needs updating to match, as does the selType comment.

Tests should pin down three things. For selType "2", the built condition contains the RES_ID equality with specialCode bound, plus the RES_SUM cap. For interType "1" and "3", the returned Map is exactly what the private selectPhoneNum returns, and in "3" the cancel still runs afterward. For interType "2" and unknown values, the method returns null. Callers that previously ignored the null return are unaffected, but it is probably worth checking whether any caller relied on getting null.